The Question model exposes duplicate accessors for the same fields, and activities call them inconsistently. The pregnancy quiz also loads its questions through a method named "practice", which misdescribes what the quiz is. Naming should be consistent and say what each thing does.

Right now pQuizActivity loads its 14 questions with dbHelper.getPracticeQuestions(). That method reads tblptest, the table with two options and two answers. showQuestion then fills the two buttons through getFirstOption and getSecondOption. Question has two getters per field: getQuestionText duplicates getQuestion, getFirstOption duplicates getOptionA, and getSecondOption duplicates getOptionB. QuizActivity uses getQuestionText but getOptionA and getOptionB. These aliases return the same fields, so behaviour is correct, but the API is muddled.

I'll keep one canonical getter per field: getQuestion, getOptionA and getOptionB. I'll drop the aliases rather than deprecate them, since callers are few. I'll rename the DatabaseHelper method to getPregnancyQuestions and update the class comment. Both activities have to switch over in the same change or the build breaks. I still need to search for any other callers of the removed names. Nothing at runtime should change, so compiling is the main check. A quick test could confirm that the first question's text and options still show up.